In the full-screen posts pager on a profile, the pages near the start also request more posts, not just the pages near the end. Opening or swiping the first few posts sends needless requests and can pull in posts out of order or more than once. Only the pages near the end should fetch the next posts.

PostsFullScreenAdapter.instantiateItem fires a request when getCount()-2 <= position or position <= 2. So with a short cache every page asks, and with a long one the first three pages ask as well. Each request uses the cache's from and to values. Pages built near the front therefore probably repeat or reorder the next batch instead of following on from the end. The start clause has no purpose for forward paging, so I'm dropping it and keeping only the end test. I'm not adding more state around loadingMore. After the fix, a cache of 2 or fewer still triggers on every position, and I'm updating the comment to say so. SearchFullScreenAdapter and FavoritesJokePagerAdapter use the same condition, so they get the same fix.

The profile test currently waits for joke "1" to appear after moving to position 2. That only works because of the start trigger, so the wait has to go. Instead, the test should step page by page to the end, letting the replies arrive between steps through a short main-looper idle helper in the test base. It then checks that the adapter ends with 14 posts and that the last post is "1". The search test gets the same end-to-end walk.